Attributes that come back out of a cached sequence lose their schema type. A schema-validated attribute such as a gYear `year` or an `isbn` of a user-defined type is typed while it is fresh. Once it is stored in a cached variable and read back, `instance of attribute(year, xs:gYear)` or `attribute(isbn, l:isbn)` no longer holds. The item type worked out for a cached attribute is also wrong, and user-defined types collapse to their built-in base. Cached attributes should keep their exact type annotation so type tests give the same answer whether or not a value went through the cache.

When `storeNextNode` replays an attribute record into the `OutputSequence`, it reads the prefix and value strings and then the depth short `k`. It skips the next two shorts "to keep the position aligned" and calls `storeAttribute` with a null annotation. Every cached attribute is therefore rebuilt as untyped, even though the cache already holds a type id. The item-type path around the `Attribute` construction has a separate problem. After the name index and the two skipped strings, it reads the very next short as the type id, but in the record layout that short is the depth. The real type id comes one short later, so the lookup runs on the wrong number.

Even when that path reaches a type, it goes through `getBasicType()` and `BaseAtomicType.getBaseAtomicType`. That drops user-defined derived types like `l:isbn` down to their primitive base. It also makes a redundant `getInScopeSchemas().get( typeId )` call whose result is thrown away.

I'll change `storeNextNode` to take the `QueryRuntime` instead of a `QNameTable`. It can get the name table from the runtime at the top and also reach the in-scope schemas. The alternative, adding a second parameter for the schemas, would make both call sites pass two things pulled from the same runtime. Both callers in this file already hold `queryRuntime`, so they just pass it through. The local `nameTable` variable in the bulk loop goes away. Any subclass that overrides `storeNextNode` would need the same signature change, which I still need to check. For the item type, I'll use `ItemTypeFactory.getItemType` on the schema component, which keeps the exact declared type rather than its base.

For edge cases, a type id of 0 must still mean untyped. Storing gets a null `TypeAnnotation` in that case, and the item-type path keeps `XDT_UNTYPED_ATOMIC`. In the store path I read the first short as the type id and keep skipping the second one, so the stream position stays as it was. In the item-type path I add the read for the depth short before reading the type id. The cast to `AtomicType` assumes `ItemTypeFactory` returns an atomic type for every attribute's schema type. Whether list or union attribute types can reach this point still needs a look.

The test should validate a document and read a typed attribute such as `$b/@year` more than once, checking `instance of attribute(year, xs:gYear)` each time. It should also put an attribute with a user-defined type into a cached sequence, like `($b/@isbn, $b/@isbn)`, and check that `$c[1] instance of attribute(isbn, l:isbn)` is true. That covers both the lost annotation and the collapse to the base type. The existing checks on `data()` results should stay true alongside these.